The volume slider listener in the chosen-sounds list adapter still uses placeholder parameter names: arg0, arg1 and arg2. That makes the gain code hard to read and review. Give the parameters names that say what they hold, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the other adapters and fragments.

The anonymous SeekBar.OnSeekBarChangeListener in getView gets its callbacks with arg0, arg1 and arg2. onStopTrackingTouch saves arg0.getProgress() into the model at this position. onProgressChanged turns arg1 into a logarithmic gain and applies it to mp when mp is not null. Someone reading the formula has to work out for themselves that arg1 is the slider progress. arg2, the fromUser flag, is never used. I am renaming them to seekBar, progress and fromUser, the names the listener interface uses. This fits the rest of this cleanup, which replaces arg0 in onClick, single-letter locals and constructor parameters named like fields.

This is a rename only. Nothing about overrides, signatures or callers changes, and the Math.max(1, maxVol - progress) clamp, the division by Math.log(maxVol) and the 1 - log1 volume all stay the same. The only risk is a missed reference to an old name. The compiler would flag it, because arg0 and arg1 would no longer be in scope. The existing behaviour is what a test should pin down. With maxVol at 15, progress 0 gives volume 0 and progress 15 gives volume 1. The stored volume is the raw slider value, saved only when the drag stops.